The colour editor's label and channel-slider calls still treat their change callbacks as plain Kotlin one-argument functions, while the rest of the launcher is moving those callback classes and handler signatures onto the project's own Transform type. The R, G, B and optional A sliders and the hex label should all pass callbacks of that shared type, matching the retyped receivers. The goal is one consistent callback type across the code, so that composable helpers and callback classes agree and no stray raw-Function1 call sites are left behind.

Right now the colour picker composable in BackupFileResolver gets each change handler from composer.rememberedValue(). If the slot is empty or the colour key changed, it builds a new ChannelChangeHandler (or a similar handler) and stores it with updateRememberedValue. It then casts the stored Object to Function1 before handing it to ComposeLabel or ColorChannelSlider. An earlier ComposeLabel call near the top of the class does the same with the object it pulls out. Because the remembered value is only an Object, the cast is what decides the parameter type the call site sees.

The wider work retypes the callback classes (FrameStep, ValueUpdater, MultiTransform, DispatchingLambda and others) to implement Transform. Handler interfaces like RequestHandler2 now take a Transform too. So the composable helpers this file calls should accept Transform, and a Function1 cast here would no longer fit their parameters. The simplest consistent fix is to change each cast to Transform at the six call sites: both ComposeLabel calls and the R, G, B and A sliders. I leave the remember logic, the ChannelChangeHandler construction and the changed-flags arguments as they are: the i1 >> 6 & 0xe | 0x180 expression, 384 and 48. The alternative is to keep Function1 and rely on Transform presumably being a Function1 subtype. That would only widen the type and would not match narrowed callee signatures, so I don't take it.

The main edge case is the runtime cast. Anything sitting in those remembered slots must now implement Transform, or the cast throws ClassCastException. I still need to confirm that ChannelChangeHandler and the other handler types created in this function, including the one stored through the local `handler` variable for the red and alpha sliders, implement Transform and not just Function1. I also need to confirm that ComposeLabel and ColorChannelSlider declare Transform parameters. The alpha slider runs inside its own replace group when showAlpha is true, so its cast only runs on that path. It needs the same treatment so it doesn't break only when alpha is shown.

A test should render the picker with showAlpha both on and off. It should check that the label and every channel slider get a working callback without a cast failure. Calling each slider's callback should update its matching channel of the colour through onColorChange. Toggling showAlpha across recompositions should keep the remembered handlers valid.